PopUpActivity is hard to read and maintain. It inflates each pop-up layout and sends its local broadcasts through members with unclear single-letter names, so a reader cannot tell what these calls do without digging into library internals. This affects every pop-up style: basic, the three list variants, and image. It also affects the destroy notification and the click notification. The activity should use the data binding and support libraries' own named public entry points. Behaviour must stay exactly as it is today: the same layouts are shown, the same bindings are wired, and the same broadcasts are delivered.

Today `onCreate` switches on `popUpDisplay.getBackgroundColor()`. For "BasicDialogDisplay", for the list case (where `titleColor` picks "LeftImage", "RightImage" or "FullImage"), and for "ImageDialogDisplay", it gets a typed binding from `android.databinding.e.a(this, R.layout...)`. It then sets the popup or push info and attaches a `BasicClickHandler` or `ListClickHandler`. `onDestroy` builds an intent with action "net.nortavan.logpop.destroyPopUp" and hands it to `android.support.v4.content.d.a(this).a(...)`. The click path does the same with an intent that carries `messageRuleId` and `variationId`.

The problem is readability and fragility. `e.a` and `d.a(this).a` say nothing about what they do. From the arguments and how the results are used, they are probably data binding's "set content view and return the binding" and the support library's "get local broadcast manager, send broadcast". Code that depends on members with names like these is also fragile against a library upgrade. The other files in this sweep make the same kind of move: `GcmNetworkManager`, `OneoffTask.Builder`, `GoogleApiAvailability` and `TaskParams.getExtras()` replace similarly unclear calls. So the activity should follow suit.

I'll import `DataBindingUtil` and `LocalBroadcastManager`. Each inflation becomes `DataBindingUtil.setContentView(this, layout)`, and each send becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I'm not adding a private helper around either call. Each call is a single line, the library names already say what happens, and an extra layer would hide the library API again. `setContentView` is generic over the binding type, so assigning the result to `PopupBinding`, `ListLeftBinding`, `ListRightBinding`, `ListFullBinding` and `LogPushPopupBinding` needs no casts. The setter calls after each assignment stay as they are.

Edge cases mostly concern keeping behaviour identical. The existing comment notes that a null background colour throws in the string switch. I'm not touching the switch structure or its null handling here. The comment in `onDestroy` says the destroy broadcast goes out on every destroy, including after `finish()` in the default branch. That call stays before `super.onDestroy()` and is still unconditional. Receivers of "net.nortavan.logpop.destroyPopUp" and of the click intent must be registered on the same local manager instance to keep receiving them. That probably already holds, but the registration sites still need a look. The layout IDs passed for each case must stay unchanged.

Beyond this file, the generated binding classes such as `LogPushPopupBinding` are being updated in the same pass to use renamed helpers (`DataBinderPreDrawListener`, `DrawableProviderHolder.getInstance()`), and the activity has to compile against them. A test should launch the activity once for each display type and list sub-type. It should assert that the expected layout's root view is set and that the handler is attached. Finishing the activity should deliver a local broadcast with action "net.nortavan.logpop.destroyPopUp". Triggering the click path should deliver an intent carrying the `messageRuleId` and `variationId` extras.